The entity counts for a DDS domain report the wrong number of routing services. A single service process that exposes more than one endpoint is counted once for each endpoint. For example, a recorder with both a command reader and a status writer shows up as two services. Each distinct service should be counted once.

Inside the per-descendant loop, every ancestor is added to the kind-keyed TreeSet in `entities`. Whenever the ancestor's kind is an RTI service, the ROUTING_SERVICE counter in `counts` is also incremented, and nothing checks whether that service was already recorded. Two endpoints under one service process therefore add 2. The only case that ends up correct is when the service's own kind is ROUTING_SERVICE, because the later loop overwrites the count with the distinct size. Other RTI service kinds, such as the recorder, end up inflated.

The set already performs deduplication, so the simplest fix is to use the boolean that `add` returns and increment only when the ancestor is newly seen. That also keeps the existing overwrite behaviour for ROUTING_SERVICE. The comment needs to change to describe the distinct counting. The test should confirm that a recorder exposing a command reader and a status writer in one domain gives a ROUTING_SERVICE count of exactly 1.